The multi-event feature has no way to learn where the device is. Its provider interface only hands out a generic storage object. Multi-event code should be able to ask the provider for the device's current location. It should get a clear error when the location is unknown or not permitted.

Today `MultiEventProvider.createStorage()` returns a `Storage` from the core storage package, and the module builds it as `new DefaultStorage(context)`. Nothing the provider exposes can report a location. So the multi-event code that needs one has no seam to get it from, and no way to swap it out in tests. I could add a separate factory method. Instead I am retyping the existing one to return a location-source interface in the core location package, whose single call takes the asking activity and a rationale string and yields a `Single<Location>`. `DefaultStorage` becomes that implementation, so the module's `createStorage` body stays the same, while its declared return type, its imports and the `createSyncer` body move. The method keeps the name `createStorage`, which is unclear now but spares every call site a rename.

The behaviour I want is specific. If neither fine nor coarse location permission is granted, the `Single` fails with a `SecurityException` carrying the rationale. If no enabled provider knows a last location, it fails with an `IllegalStateException`. Otherwise it picks the fix with the smallest accuracy value. Any other `MultiEventProvider` implementers and any caller that used `Storage` methods on the result still need a look, and probably updating. A test should pin down the permission failure, the no-location failure, and the choice of the most accurate fix.